The NotifyWorkerTest opens the reminder time picker by finding the time row and clicking the sibling row just above it. That relies on the order of rows in the settings screen, so reordering rows would silently break it. The test should instead click the "Reminder" row directly.

Right now the test opens settings, takes the parent of R.id.tVReminderTimeTitle as the time row, takes that row's parent as the container, and clicks the child at index minus one. The comment calls that child the reminder's "enabled" row. This depends on two things: the enabled row sitting directly above the time row, and both rows sharing one parent. If the layout moves a row or adds a wrapper, the test clicks the wrong view and fails in a confusing way, probably at the cast to TimePickerDialog.

The reminder row has its own title view, tVReminderTitle. Going up two parents from it reaches the clickable row, so the test can click that directly. I'm assuming that nesting depth matches the row layout, and I still need to check that in the layout file. After the change, ViewGroup is no longer used, so its import goes. The rest stays the same: idle the main looper, then find the shown TimePickerDialog among the alerts, even if the start's rate-update dialog came after it.